Workflow plans, their activities and protocols cannot be stored or queried through the framework today, because nothing registers them with the framework's repository list. Workflow code needs to persist actions and look them up by name or id. Plan names must stay unique.

FrameworkRepositories builds a fixed list of repository classes in its constructor: the artifact-type, auto-identifier, default-artifact and last-id-number repositories. Other parts of the framework probably read getRepositories() to set up persistence, so an entity type whose repository is missing from this list never gets set up. The workflow module now has a WorkflowRepository for Action entities, with a uniqueness check on plan names, and a ProtocolRepository for Protocol. Neither is usable until it appears in this list, so I need to add both classes, with their imports, next to the existing entries.

Registering them centrally keeps them consistent with the other framework repositories. The alternative is to construct them ad hoc inside the workflow code, but that would bypass whatever consumes this list. Order in the list probably doesn't matter, but that still needs a look. A test should check that getRepositories() contains both new classes. It should also check that the list still contains the existing classes.